Several things on the employee attendance detail screen misbehave. If the user was previously asked for storage permission, the permission prompt never reappears and the request just stalls. On phones set to a non-English language, the month header does not display correctly. The forward month arrow stays enabled after paging back to the current month, unless today is the 1st. Marking a row present can post stale status or deduction values left over from an earlier request. The exported attendance sheet opens with the wrong file type. All of these should behave correctly.

Several small defects in this activity add up to the screen feeling broken, so I want to fix them together. Both Dexter permission checks implement onPermissionRationaleShouldBeShown with an empty body. Dexter expects the listener to either continue or cancel the token there. Left empty, the flow stalls: once the user has denied storage access, later taps do nothing visible. Calling token?.continuePermissionRequest() in both places lets the system dialog show again. A custom rationale dialog would be nicer, but continuing matches how the rest of the listener is written and unblocks the flow.

The month header is built from SimpleDateFormat("MMMM") with the default locale, and the result goes through MonthName(month_name). MonthName probably maps English month names to the displayed label, so on a device in another language the lookup likely misses. I need to check that helper to confirm. The format appears in three places: the initial setup, the left arrow and the right arrow. Pinning all three to Locale.ENGLISH makes the input to MonthName predictable. Changing MonthName to accept any locale's names would be a larger change with more ways to go wrong. The year formatter also uses the default locale. That is probably fine for digits, so I am leaving it as it is.

The forward arrow disables itself only when dateFormat.format(calendar.time) equals curntDate exactly. calendar is shifted with Calendar.MONTH, so landing on the identical yyyy-MM-dd only happens if the day of month lines up. In practice the arrow stays enabled after returning to the current month, and the user can page into the future. Comparing only the first seven characters, yyyy-MM, of both strings expresses "back in the current month". That works because both sides use the same pattern and the default-locale digits agree with each other. I still need to check how ivright gets re-enabled when moving left, because that path is outside this edit.

In present, the shared mdPostTodayAttendence object is reused across requests, as its own doc comment says. Fields set by the detail dialog, such as status or deductions, leak into the next present toggle. I am assigning a new MDPostTodayAttendence() at the top of the salary-info branch, so each post starts clean. Clearing individual fields instead would be fragile whenever the model gains a field. The null salary-info path does not change here: it touches nothing and, per the comment, posts the previous body. I am rewording the doc comment to match the new behaviour. I also need to check that every field the API requires is set after the reset, since nothing carries over any more.

The export opens the file with ACTION_VIEW and "application/vnd.ms-excel". That is the legacy .xls type, while the file being written is probably .xlsx, judging by how the workbook is produced. I will confirm that against the file name and the library used. Using the OpenXML spreadsheet MIME type lets spreadsheet apps claim the intent instead of falling into the ActivityNotFoundException branch or refusing the file.

For testing, I would cover the following. The month text is correct with the device set to another language. Paging left and then back right disables the forward arrow on any day of the month. Opening the detail dialog, then tapping present on another day, sends a body without the old status or deductions. Denying storage permission once and retrying shows the prompt again. The exported file opens in a spreadsheet viewer.